When the user filters the notes list with a search, or uses the editor's previous/next buttons, or empties a note and leaves it, then switches away and comes back, the app can crash. On a target SDK of 14 or higher, the platform requeries the cursors an activity manages on restart and throws if one of them is closed. Returning to the list or the editor should work normally.

Several places close cursors while the activity still manages them. In NotesList, getNotesTotalAmount and the all-notes count both open a cursor with managedQuery and then call close on it. The filter path calls changeCursor on the SimpleCursorAdapter, which closes the adapter's previous cursor, and that cursor is probably the managed one set up in onCreate. NoteEditor has the same pattern. Its prev/next navigation and the isPrevAble/isNextAble checks use managedQuery for throwaway neighbour lookups. deleteNote closes mCursor outright. After onRestart, the activity requeries every managed cursor, and each of these closed ones throws.

For the one-shot count and neighbour queries, I will use getContentResolver().query instead. Nothing needs them requeried, and they are closed right away. Keeping managedQuery and dropping the close would only leak cursors that get requeried to no purpose. For the adapter swap and the delete, the cursors really were managed, so I call stopManagingCursor before the close. Handing cursor ownership to a loader would be a larger rewrite. The tests should drive a controller through pause, stop, restart, start and resume, then check that no managed cursor is closed. One test covers a filtered list and also checks the list count and the title count. The other covers an editor on a single note where prev/next find no neighbour. It also covers an emptied note that is deleted on stop.